The main activity's module cannot yet hand out its host activity under the name the app reads it by. Fragments that ask the activity for a click tracker find no binding for it. The wiring should supply both: the host activity as the activity itself, and a fresh ClickTracker on every request. The component test should confirm both.

Right now ServiceBindings binds the activity under "bi" and "mainActivity", and as module.e and activityProvider. It has nothing for the host activity and nothing for a click tracker. MainActivity also extends ch, not the app's HostActivity2 base. Code that reads the activity as its host, for example as a FragmentActivity or a lifecycle owner, has no binding to use. The click tracker is case 12 of the activity's other switching provider, ServiceProvider. It is not a ServiceFactory id, so the existing factory() helper does not fit. I am adding a small activityCase helper that builds a new ServiceProvider and calls create() on each get. That gives a new instance each time with no caching. For the host activity I reuse the instance() wrapper, and I set it both in the bindings map and on the hostActivityProvider field.

In MainActivityComponentTest I want to check two things. First, that ServiceModule.hostActivityProvider(component.module).get() returns the very same activity. Second, that the watch fragment's activityComponent.clickTrackerProvider yields a ClickTracker. The map entry and the field both have to be set, because the fragment probably reads through the field. I also still need to check that ServiceModule exposes that accessor.